The account security screen and the bind-phone/password-check screen coordinate through bare integers. When the screen launches the password check it passes request code 4 for binding a third-party account and 5 for unbinding. It then matches those same literals against the request and result codes that come back. The check screen sets the result to 4 or 5 on its side. Nothing ties these numbers together, so changing one silently breaks the bind or unbind flow. These codes should live in one shared, named definition that both screens use, with the current behaviour left as it is.

Right now AccountSecurityActivity starts "/user/BindPhoneNumberActivity" through ARouter in four places. Two of them set key_check_password_type to 2 and call navigation(activity, 5); these are the two unbind prompts. The other two set the type to 1 and call navigation(activity, 4); these are the bind path and the retry after a bind response. In onActivityResult, requestCode == 4 && resultCode == 4 reads key_account_password and binds WeChat or Weibo according to pendingPlatform. The branch requestCode == 5 && resultCode == 5 handles unbinding. On the other side, BindPhoneNumberActivity calls setResult(checkPasswordType == 1 ? 4 : 5, intent). The only link between the two files' numbers is a comment in each explaining what 4 and 5 mean.

The real problem is coupling that nothing enforces. Each side assumes the other uses exactly these numbers, and the result code is expected to equal the request code. A new flow that picked 4 or 5 for some other launch from this activity would collide. A typo or renumbering in one file would compile cleanly and fail only at runtime, with the bind or unbind silently doing nothing.

I'll use the shared com.norberex.constant.user.UserRequestCode and give it two named codes, CODE_CHECK_PASSWORD_SUCCESS for the bind case and CODE_CHECK_PASSWORD_UNBIND for the unbind case. Both activities then reference those names. The class probably needs to exist in or gain these fields in the constant module, which I'll confirm. Its values must stay 4 and 5 so nothing else changes. I'm keeping it in a shared constants module instead of private static finals in each activity. Per-file constants would still leave two copies free to drift apart, and the module both screens already import from is the natural home. I'm not switching to the Activity Result API. That would be a larger behavioural change than this cleanup calls for.

Edge cases: the ternary in BindPhoneNumberActivity maps type 1 to the bind code and every other value to the unbind code. The existing comment there says "any other nonzero type", and I'm keeping that mapping as it is. The onActivityResult checks still require requestCode and resultCode to be equal, so the result code stays coupled to the request code by design. The stale comment above those checks, "4: ... 5: ...", should ideally be reworded to describe the named constants. I should also check whether any other caller launches BindPhoneNumberActivity with a literal 4 or 5 and expects these results. If so, it should switch to the constants as well.

A test should pin the constant values to 4 and 5 so existing behaviour is preserved. It should check that BindPhoneNumberActivity returns CODE_CHECK_PASSWORD_SUCCESS for type 1 and CODE_CHECK_PASSWORD_UNBIND for type 2. It should also confirm that AccountSecurityActivity routes each result code to the bind path and the unbind path respectively.